Both text-drawing methods in TextRenderer use local variable names that say the wrong thing. `rowIndex` is not an index: it holds the font's line height. `maxcharwidth` is not a character width: it holds the horizontal space available for a whole line. Anyone reading the wrapping, clipping or alignment code has to work out what these values really are, which makes changes to the layout logic risky. Please give both variables names that match what they hold, in both methods, without changing how any text is laid out or drawn.

There are two `drawString` overloads in TextRenderer, and both begin the same way. `rowIndex` is set to `font.lineHeight`. `maxcharwidth` is set to the target width minus `x`: the first method uses the image width when `w` is 0, and the second uses it when `w` is not positive. From then on, `rowIndex` is used only as a vertical step. It appears in the loop's height test `y + (lineCount+1-firstLine)*rowIndex < h`, in the test that skips lines above `firstLine`, in the clip rectangle's y and height, and in the glyph's draw y. `maxcharwidth` is used only as the width budget for a line. It appears in every fit check on a word, a separator or a pending word, and in the centre and right alignment offsets.

Neither name describes its value. "rowIndex" suggests a counter that increases per line, yet `lineCount` already plays that role and `rowIndex` never changes. "maxcharwidth" suggests the widest glyph in the font, which would be a different quantity and would make the fit checks look wrong. The comment above the loop in the first method already talks in terms of "lineHeight 12". The code and its own explanation therefore disagree on vocabulary.

I am choosing `lineHeight` and `maxLineWidth`. `lineHeight` repeats the name of the font field it is copied from, so the assignment reads as an obvious local copy. Reads of the field still go through `font.`, so the local does not hide anything. `maxLineWidth` states exactly what the fit checks compare `lineWidth` against. I also considered leaving the local out and reading `font.lineHeight` at every use. That would change more lines and lose the single local copy, so it is not worth it. A shared helper for the two methods' nearly identical layout loop would be a larger refactor and is out of scope. Both methods keep their own declarations and simply take the new names.

The work has to be strictly mechanical. I need to rename every occurrence in both methods, including the declarations and the multi-line `setClip` and `drawImage` calls, where `rowIndex` appears on wrapped continuation lines and is easy to miss. Before renaming, I should confirm that neither method already declares a local or parameter named `lineHeight` or `maxLineWidth`. The parameter lists are `text, image, align, y, firstLine, x, w, h`, so no parameter has those names. The alignment switch differs between the two methods: in the first the centre case has no `+ x`, in the second it does. That difference stays exactly as it is. This change renames variables only and does not change any arithmetic.

Nothing else should need to change. These are locals, so no caller or other class is affected. Each expression keeps its operators, comparisons and bounds, including `<=` in the fit checks, `>` in the overflow checks and `<` in the height test. Only the identifiers change.

Since behaviour must not move, a test should compare rendered output, or at least the sequence of clip rectangles and draw positions, before and after the rename. Both methods should be covered, with left, centre and right alignment, a nonzero `firstLine`, and text long enough to wrap and to hit the height limit. The case in the comment is a good fixed point: with `y` 10, a line height of 12, `firstLine` 0 and `h` 40, exactly two lines must be drawn. The return value, which tells whether all text fit, should also stay unchanged.